The order list's itemType mapping returns bare numbers (1001–1005, and -1 for unknown statuses). The adapter that registers layouts has to repeat those same literals, so the two can drift apart silently. The values should have named, shared definitions that both sides refer to.

The itemType getter on PrivateDoctorOrderEntity maps orderStatus with a when expression. Statuses 1 through 4 map to 1001–1004, statuses 11 and 12 share 1005, and null or anything else falls to -1. The BaseRecyclerViewAdapter multi-type list probably registers its layouts against the same literals. Nothing ties the two together, and the comment already warns that -1 needs its own layout or those rows get none. I'm replacing each literal with a named value from PriDoctorOrderItemType, imported from com.http.retrofit.enumt: WaitPay, WaitAcceptOrder, InProgress, DoneComplete, DoneCancel and Unknown.

The getter must still return an Int. So those members have to be Int constants, for example const vals in an object, and not enum instances. I need to check how that type is declared and that its values equal the old ones, so existing layouts keep matching. The adapter's registrations still need a look so they use the same names. A test should check every status, including null and an unlisted one, against the named values.